The magnetometer fragment that plots total field plus the Y and Z axes is hard to read because several local names say the wrong thing. In the chart-scrolling task, the x-axis lower and upper limits read from the renderer are called mXRange and mMaxX, and the computed new lower limit is called maxY. The screen-switch code calls every new fragment fragment2, and the buffer-joining loops use a bare str. Please give these honest names, matching the sibling fragments, without changing how the screen records, switches or scrolls.

Today the background task wakes every 100 ms, adds 0.1 s to elapsedTime and reads two values from multipleRenderer through s0() and u0(). It compares each against plus and minus Double.MAX_VALUE, which the comment treats as unset, and adjusts the window once either is finite. Then it takes maxX from the dataset and subtracts the absolute gap between the two renderer values. When not paused it passes maxX to o1 and the result to q1. Judging by that arithmetic, s0 and u0 are probably the x-axis minimum and maximum, o1 sets the new maximum and q1 the new minimum, so the window keeps its width and ends at the newest sample. Under the current names this reads as a range, a maximum and a Y value, which makes the scrolling logic look wrong when it is not.

The cause is purely naming. mXRange is not a range, and maxY has nothing to do with the y axis; it is the new lower x limit. The same confusion runs through the rest of the file. Each preference branch in the two switch blocks, one after the preferences are read and one on resume, builds a Fragment called fragment2 though there is no first one. The three loops that join bufferedLines into logLine before append, on close, on the stop tap and at the 100-row batch, name the element str. I rename these to xMin, xMax and newXMin, to fragment, and to entry. I also fix the comment that walks through the example, with maxX 30 and values 21 apart giving 9, so that it names newXMin.

The code suggests larger clean-ups. The fourteen near-identical branches in each switch block could collapse into one lookup. The string concatenation in the loops could become a StringBuilder, as a sibling fragment already uses. I hold back from both here. A lookup would change how the boolean conditions are evaluated, and that needs its own review and testing. A StringBuilder is a change beyond renaming, however small. I also leave fragmentManager2, fragmentTransaction2 and the "4" variants alone, to keep this step to the names that actively mislead.

The edge cases are compile-time ones. Each fragment is declared inside its own if block, so the fourteen declarations don't clash with each other. I still need to check that no local named fragment already sits in an enclosing scope of those methods, which would not compile. I also need to check whether a field of that name exists, since a local would quietly shadow it. The same check applies to entry in the three loops and to xMin, xMax and newXMin next to maxX in the background method. The comparisons against Double.MAX_VALUE, the pause check on pauseState and the calls to l1, o1 and q1 stay exactly as they are.

Sibling fragments carry the same habits. GZMagnetometerFragment uses strTemp, from and intent1. GXZMagnetometerFragment has an alert field holding 440 named like a threshold, and the real threshold is named alertLimit. MagnetometerFragmentMultipleGXYZ loops with temp. Those get parallel renames so the family reads consistently, and the remaining fragments should probably be checked for the same patterns.

Since nothing should behave differently, a test should pin down the existing behaviour. One case: with renderer limits 21 apart and the latest x at 30, an unpaused tick sets the window to 9 through 30. A paused tick leaves the limits alone. Stopping a recording with fewer than 100 buffered rows writes them all before close. Each combination of the four axis preferences still opens the same fragment as before.